In the challenge quiz, picking an answer just as the question's time runs out can count twice: the pick is handled after a 750 ms delay, but the countdown keeps running and may also fire a time-out. The background question number also shows one less than the real one. Leaving the screen should free the music player and sound pool so that nothing keeps playing or holding resources.

Today the answer click handler in ChallengeActivity sets `answering = true` and checks the pick. The outcome is handled about 750 ms later, while the GemProgressView in `ll_challenge_progress` keeps counting down. If the last tick lands inside that window, the time-out path can run as well, so the player may see the resurrection dialog or get an extra advance. I will reset the progress view right after `answering` is set, so the countdown stops once a pick is accepted. I reset it after that guard rather than at the top of the handler, so that clicks that are rejected do not reset it. The mask variant should get the same ordering. In `onDestroy`, besides logging and unregistering from EventBus, only `finishChallenge()` runs. Pending handler messages can still fire after the activity is gone, and `player` and `soundPool` are never released. I will clear all handler messages and release both objects, null-safe.

Separately, `tv_answer_num_bg` shows `challengePosition` while the foreground shows `challengePosition + 1`, so I will make them match. A test should click the right answer on the last tick and then idle past the time-out. It should check that the number advances to 2 with no resurrection dialog, and that closing the screen brings the player threads back to the starting count.